On Android 13 and newer, scanning on the supported handheld devices (K60, A12, S60) no longer delivers barcodes to the app, and the scan-image broadcast is never received either. The hardware scanner service sends these broadcasts from outside our app, so on these newer Android versions the results simply never arrive. Scanning needs to work again on Android 13+ just as it does on older versions. Separately, a product name of exactly 27 characters is printed as a full first line followed by an empty line. It should print on a single line.

The activity registers broadcast receivers for the vendor scan actions: SCAN_ACTION_K60, SCAN_ACTION_A12_TYPE_ONE, SCAN_ACTION_A12_TYPE_TWO, SCAN_ACTION_S60 and ACTION_SCAN_SEND_IMAGE for the bitmap receiver. On TIRAMISU and above each call passes Context.RECEIVER_NOT_EXPORTED. Below that level the plain two-argument registerReceiver is used. That split explains the symptom. A not-exported runtime receiver only accepts broadcasts from the app's own uid, but these intents come from the device's scanner service, which is a different process and package. So on Android 13+ the receivers are registered but never fire.

The fix is to pass Context.RECEIVER_EXPORTED in every one of the five TIRAMISU branches: the K60 branch, both A12 filters, the S60 filter and the image receiver. I'm keeping the existing version check and the pre-TIRAMISU path as they are. The flag is required on 13+, and older devices keep working as before. I did think about having the vendor send explicit or permission-guarded broadcasts instead, but we don't control the scanner firmware, so that isn't an option here. Exporting only some of the receivers would leave part of the scanning broken, so all five get the same treatment. The image receiver needs it too, because the bitmap also comes from the scanner side.

The consequence is that these receivers will now accept any broadcast with a matching action. mScanReceiver and mbitmapReceiver should probably be checked to make sure they cope with unexpected or missing extras without crashing. I'll look at their onReceive handling, but I'm not changing it in this pass.

The printing issue is in the two label layouts that split productName. Both use the condition length() >= 27, then print substring(0, 27), a line break, and substring(27). For a name of exactly 27 characters, substring(27) is empty, so the printer emits a blank trailing line. Changing the condition to > 27 in both places sends an exactly-27 name down the non-splitting path. Names of 28 or more characters still split at 27, and shorter names are unchanged. The two copies must stay identical, or the two label types will behave differently. Whether 27 is the right width for every font size is a separate question I'm not touching.

There's nothing else in the file that depends on these conditions or flags, as far as I can tell. The receivers' unregister calls should be unaffected, since the export flag only matters at registration. The manifest doesn't need to change for runtime-registered receivers.

For testing, the key case is on an Android 13+ device of each model: trigger a scan and confirm the barcode reaches the activity, and that the image broadcast arrives where the image feature is used. I'd also repeat the scan on an older Android version to confirm nothing regressed. For printing, a unit-level check around the split logic should pin three cases. A 27-character name gives one line with no empty second text. A 28-character name gives 27 characters plus one. A 26-character name doesn't split. Both label layouts need to be covered.